The entity detail screen can crash or misbehave when its fragment's view is torn down but the fragment stays alive, for example while it sits on the back stack. Entity content that arrives in that state is still delivered and tries to bind views and reset the action bar, which no longer exist. When the view is recreated, autoplay is tied to a manager that was already destroyed. An unsupported entity type also triggers the error view twice. The screen should bind content and run autoplay only while a live view exists, and show the error state once.

Right now the entity LiveData is observed in onCreate with the fragment itself as the lifecycle owner. The existing comment admits the problem: updateResultView guards with isAdded and isRemoving, but bindEntityView and resetActionbar touch views first. Between onDestroyView and onDestroy the observer can still fire against a null or stale view hierarchy. The fix is to observe in onViewCreated with viewLifecycleOwner. Delivery then stops with the view, and on view recreation the observer re-registers and receives the current value again, so the new view gets bound. I keep the removeObserver call in onDestroy as a harmless fallback and change its comment, since it no longer pairs with an onCreate registration. Adding more isAdded checks inside the bind path would be the other choice, but it spreads guards across every view access and still delivers to dead views.

Autoplay has the same view-versus-fragment mismatch. onDestroyView calls autoPlayManager?.onDestroy() but leaves the reference set, and initAutoPlayer only runs in onCreate. A recreated view would then hand setContainer to a destroyed manager. I null the reference in onDestroyView and call initAutoPlayer again in onCreateView before setContainer. The onCreate call stays, so on first creation initAutoPlayer runs twice. I still need to check whether it skips an existing manager or replaces it. If it replaces it, the first instance should get released.

In bindEntityView, the else branch for unknown types calls updateResultView(3) and then returns false, and the observer calls updateResultView(3) again on that false result. I drop the direct call so the observer alone shows the error. Tests should pin down three things. A value emitted while the fragment is on the back stack must not touch views. Returning must rebind and rebuild autoplay. An unsupported type must produce exactly one error-view update.